The shop manager's code is hard to read. Two fields are named `pendingCount` and `retryCount`, but they actually hold the day-of-year values from before and after a detected date change. Two timer fields are never used. The code also null-checks a timer it has just constructed. Clean this up so the names say what they mean, without changing behaviour.

When `DateChangeReceiver` sees that `InAppShopManager.dayOfYear` differs from the current day, it writes the old day into `pendingCount` and the new day into `retryCount`. Nothing about those names suggests days, so I am renaming them `dayBeforeChange` and `dayAfterChange`. The receiver assigns them, so it has to change in the same step. I still need to search the rest of the project for other readers or writers of these package-private fields. `clockTaskUnused` and `clockTimerUnused` look dead, and I'll confirm nothing references them before deleting them. In `onConnectivityChanged`, `bNetworkAvailable` becomes `wasNetworkAvailable`, which makes the early return for an unchanged state read naturally.

In the clock start-up method, `clockTimer` is assigned `new Timer()` right before the `null` check. A constructor never returns null, so the guard is noise, and I'll schedule the task directly. `VirtualShopClient` has the same pattern around its minute timer, so I'm fixing it there too for consistency. None of this should change behaviour. Existing tests should still pass unchanged. The one thing worth pinning down is that a day change still records the old and new day in the renamed fields.